Video ads in the chapter reader never reach the screen. When an interstitial or reward video finishes caching while the user is reading, nothing happens. When a cached ad is due on a later chapter, nothing happens either. The foreground ad controller has the same gap. These classes also still point at the old ad, network, stats, executor and date helper packages and at the old reward callback names, so they no longer build against the current libraries. The goal is for a cached video to show immediately while reading, or at the next due chapter if it was cached while paused.

In `ChapterAdController`, the `onVideoCached` callbacks for the interstitial and the reward ad check that we are not paused and that the activity is alive. Then they only call `isReady()` and throw the result away, so the "show at once while reading" comment is never honoured. The else-branch sets `interstitialReady` or `rewardReady`. But the matching branches in `showChapterAd`, which test `interstitialAd != null && interstitialReady && interstitialAd.isReady()` and the same for the reward ad, are empty. So a cached ad is never shown by either path. `ForegroundAdController` has the same empty branches for its interstitial and reward channels.

The fix in both places is to call `show(...)` on the loaded ad. In the cached callback that means `show(activity)`, behind the existing guards on `paused`, a non-finishing activity and a non-null ad. In the due-ad branches it means `show(activity)`, or `show(context)` in the foreground controller. I keep the `isReady()` check in the due-ad path, since the ready flag alone could be stale. I also keep the split between showing now and deferring, rather than always deferring. The comment states the intent to show while reading, and the paused case already has its own flag.

Both controllers also need to move to the new imports. `InterstitialAdListener` comes from the ad platform core listener package and `RewardAdCallback` from the mediation callback package. `NetworkUtils` becomes `NetworkUtil`. `StatsReporter`, `ExecutorHelper` and `DateFormatUtil` move to their new homes. The reward callback now uses `onAdComplete`, `onAdReward` and `onAdError`, so the overrides have to be renamed or they stop overriding anything. `isImageAdAvailable` switches to `NetworkUtil.isNetworkAvailable()`. `UserState`, which it consults for the ad-free flag, reads `SP_USER_AD_FREE_KEY` from `SpStore`. The foreground fallback that opens `ToforegroundActivity` should probably get a look as well, since it now loads through `SplashAdLoader`.

A test should pin down several things. Repeated `showChapterAd` calls put an ad view on screen only on the due call. The interstitial and reward ads alternate. Closing an ad bumps today's count and date in `SpStore`. An ad cached while paused sets `interstitialReady` and then shows on the next due call after `resume()`. Chapter-end and image ads should follow their config, and blocking and ad-free should suppress everything.